The game's entry into the hub still targets the old API service and the old screen-17 flow, where the screen is given a game id and loads content. Screen 17 is now the reward screen: it takes the player's score and begins sign-in. Calling start should pass the score along and begin sign-in. Logging out from restoreScreen and showConnectionError should stop any sign-in that is still pending. reset should clear the signed-in user's id, display name and picture URL as well as the access token. Otherwise a later start can show the previous player's identity.

Today start saves the MIDlet, Display and back screen and hands the MIDlet to ApiService. It builds MainCanvas once. If screen17 exists, it calls setGameId and load with the value passed in, then switches to state 17. restoreScreen and showConnectionError both log out through ApiService. reset empties the RMS token and profile, then clears StorageKeys.tokenKey, mobileKey and dateKey and ApiService.accessToken. The rest of the hub has moved to ZapakManager, and screen17 is now a reward screen that wants a score and a sign-in step. This holder is one of the last places still tied to the old service, so the two halves no longer agree.

I want to keep the holder's shape and only change what it calls. setMidlet moves to ZapakManager. It reads the JAD properties and builds its services there, so start still has to call it before anything else touches the manager, and the order is already right. On screen17, setGameId and load become setScore and startSignIn. The incoming value is the score now; the parameter keeps the name gId, which is only a name. Logout goes through ZapakManager.logout, which cancels the polling of a sign-in still waiting for its token. That is exactly what leaving the screen or hitting a connection error needs. In reset, the fields that now identify the user are UserContext.userId, displayName and picUrl, together with ZapakManager.accessToken. The RMS calls stay as they are. The header comment should describe the score and ZapakManager.

A test should check several things. start with a score reaches the reward screen in state 17, and screen17 gets that score and starts sign-in. showConnectionError cancels a pending sign-in and still shows the "Connection Error" alert over the back screen. After reset, the three UserContext fields and the access token are empty. I still need to check whether anything else reads the old StorageKeys fields.